The argument definitions in PvBuild's getArguments, and in the other command processors, give argument types as bare integers such as 7, 1 and 4. You cannot tell what type each argument expects without looking up the numbers. Each type should be stated by name so the argument tables are readable and harder to get wrong.

In PvBuild.getArguments, positional argument 0 is declared with type 7, positions 1 and 2 with type 1, and the "f" option with type 4. The flag-only options "i", "c" and "?" take no type. Across the processors the same codes recur with a consistent meaning. Position 0 is always the server, 7. Database and names are 1. The "f" options file is 4. Destination files are 5, and PvWARDeployer's "v" uses 2. I read these as server, string, metadata, file and integer.

I'll refer to the type codes through named constants on AgoArgument, such as TYPE_SERVER and TYPE_STRING, and use them in every processor at once, not only PvBuild. A local constant per class would scatter the definitions. An enum would change the constructor signature. This is meant to be a pure rename, so each constant must equal the old literal exactly, and parsing should not change. A test can check that the constants have the old values and that PvBuild's argument array still matches position for position.